The member registration fragments call ViewUtils.findViewWithPrefs with a bare 0 as the SharedPreferences mode, and elsewhere SDK levels and permission results appear as raw numbers. These magic values hide intent. They should use the named framework constants instead, with no change in behaviour.

In MemberTermsFragment, onCreateView looks up the tag ImageView through ViewUtils.findViewWithPrefs(activity, "MCarManPref", 0, view, ...). The 0 is the mode passed along for the "MCarManPref" preferences. It equals Context.MODE_PRIVATE, but a reader has to know that. MemberDeviceFragment, MemberConfirmFragment, MemberJoinFragment and MemberRegisterFragment use the same literal. The register and login code also compares against -1 and SDK numbers such as 30 and 33. I am doing the same cleanup across all of them so the set stays consistent.

Here I pass Context.MODE_PRIVATE instead of 0 and import android.content.Context, which this file does not import yet. The value is the same, so nothing changes at runtime. I am not wrapping the call in a helper that fixes the mode, because every caller already passes the pref name and the mode itself. Changing the helper's signature would make the change bigger than it needs to be. There is no logic to test. A build, plus a quick check that the terms screen still shows the tag image, is enough.